The jobs tests cover too little of the appointments flow. Opening an appointment's details is checked only down to its first "Customer" row. Nothing checks that tapping the actionable line starts the work by opening the adapter chooser (B2AdapterChooserActivity) to connect to the equipment. The appointments list is split into day tabs, and nothing checks that sharing by mail sends the list for the day the user has selected rather than always today's. Both behaviours should be pinned by tests so a regression shows up instead of slipping through.

Right now the events/jobs test walks from the appointments list (D30JobAppointmentsListActivity) into an appointment's details (D32JobAppointmentDetailsActivity). It only asserts that the first row of rvAppointmentDetails is labelled "Customer", then stops. The screen's real purpose, handing the technician on to connect to the equipment, goes unchecked. I'll extend that same test rather than write a new one, because it already has the details activity open with fixture data. Clicking layoutActionable on the row at position 2 and asserting that the next started intent targets B2AdapterChooserActivity ties the details screen to the connection flow. Position 2 probably matches where the fixture puts the actionable line. If the fixture order changes, the row lookup should fail loudly rather than pass quietly.

For sharing, I want a separate test that builds D30 directly with Robolectric. The day tabs fill in asynchronously, so I'll await until layout_tab reports three tabs. I won't read the TabLayout right after setup, because it may still be empty. Checking that the middle tab reads as today with a count of "1" confirms the fixture and establishes that today has one appointment. That matters for the negative check later.

The heart of the test is choosing tomorrow's tab and then sharing. I'll open the share menu with ShellJobsTest.pickFromMenu and str_menu_share. Then I'll await the Tab2ShareFragment view and click txtvwTab2Mail. The started intent is probably a chooser, so I'll unwrap EXTRA_INTENT to reach the mail intent before reading EXTRA_TEXT.

Two assertions pin the behaviour from both sides. The body must contain the tomorrow title followed by " - 0 Service Requests". It must also not mention JO-1001, which I expect is today's appointment in the fixture. A body that merely contains tomorrow's header but still lists today's job would then fail. Passing the body as the assertion message makes a failure readable.

If this test fails, the share code probably builds its text from a fixed day instead of the selected tab. That would need a look, but here I am only adding coverage. The new test needs the TabLayout import and the first test needs the B2AdapterChooserActivity import. No production code changes.